In the Typography setup, the text style built from the given size, weight and family is named `defaultStyle`. That name hides the fact that it only fills one slot of the typography, the body1 style. Rename it for that role so readers don't assume it applies to every text style.

Today the constructor builds a g0_2 with fontSize from r_2.c(18) plus the supplied fontWeight and fontFamily. It then passes that object as the tenth argument to b0_2 with mask 15871. The comment already says that mask clears only bit 9, so every other style slot keeps the constructor default. Only this one position is overridden. The local is still called `defaultStyle`, and the comment refers to it by that name. Someone reading it would naturally think the style is a fallback for all text, which the mask says it is not.

I'm renaming it to `body1Style`, assuming the tenth slot of b0_2 is body1. I should check the b0_2 parameter order before relying on that. The comment has to change too, because it mentions the variable by name. Neither mask value changes and no argument moves, so behaviour stays identical. A test could check that the resulting typography's body1 style has size 18 and the given weight and family, and that the other slots still hold their defaults.